Times are currently shown only in clock style (hh:mm), which reads oddly in spoken or natural Chinese text. We need a way to format a time of day as it is read aloud, such as 下午3点05分. A missing date should produce empty text, not an error.

The formatter already has clock-style output built with SimpleDateFormat and Locale.CHINA ending in "hh:mm", and formatDateOrNow substitutes the current time when the date is null. For a read-aloud form, I want 上午 or 下午 followed by the 12-hour hour, 点, the minutes and 分. I take the period from Calendar.AM_PM and write the two words myself instead of using the "a" pattern letter. That keeps the wording fixed rather than depending on whatever AM/PM text the platform locale data supplies. Both Calendar.getInstance and SimpleDateFormat use the default time zone, so the period and the hour agree.

Edge cases: "h" gives 1–12, so noon is 下午12点 and just after midnight is 上午12点. "mm" keeps the minutes zero-padded, as in 05分. Null returns "" instead of defaulting to now, because a missing time should show nothing. Tests should cover 15:05 → 下午3点05分, 09:00 → 上午9点00分, 12:00, 00:30 and null. Call sites that should use this form still need a look.